Video playback on AR targets breaks when OpenGL hands the video player a texture name above 127. The player keeps its texture id in a byte, so a texture such as 200 wraps to a negative number. The renderer then gets back a value that does not match the texture it set up. There is a second problem: when a new texture is set up, or the player is deinitialised, the old SurfaceTexture is dropped without being released, so its native resources leak. Texture ids of any valid value should work, and replaced or discarded SurfaceTextures should be freed.

In VideoPlayerHelper, mTextureID is a byte. setupSurfaceTexture casts the incoming int to byte when it stores it, and updateVideoData returns a byte. GL texture names are plain ints. Once one passes 127, the stored value wraps and updateVideoData reports the wrong texture. There is a worse effect too. The check textureID != mTextureID compares an int against a sign-extended byte, so for such ids it is always true, and every call builds a fresh SurfaceTexture. The fix is to use int throughout: the field, the local result, and the return type. The -1 value that means "no SurfaceTexture" still works as an int. Callers of updateVideoData probably already treat the result as an int, but I still need to look at them.

Each time setupSurfaceTexture replaces mSurfaceTexture, the previous instance is simply overwritten. deinit only nulls the field. SurfaceTexture holds native buffers and needs release(). I will release the old one under mSurfaceTextureLock, both before creating the new one and in deinit before nulling. Doing it under the lock means updateVideoData cannot be in the middle of updateTexImage on a texture that is being released. Both paths need a null check, because the first setup and a repeated deinit find no texture.

The same leak exists in TextureViewVideoHelper, where each available surface creates a new player without releasing the old one, so it needs the same treatment. A test should call setupSurfaceTexture(200) and check that updateVideoData returns 200, which pins down the widened type.